In the favourite listeners screen, an active-listener result that arrives when no listener has been tapped can still act on the screen, and the flow collectors keep running after the fragment's view is gone. Results should open nothing without a tapped listener, and collection should stop with the view so stale emissions cannot touch destroyed UI.

Right now both collectors, the one for `checkActiveListener` and the one for `deleteFavourite`, are launched on the fragment's `lifecycleScope`. That scope lives as long as the fragment, not its view. So after the view is destroyed (back stack, for example) the collectors keep running, and if the view is recreated a second pair is launched, which means duplicate handling and UI work on a dead view. I'm moving both to `viewLifecycleOwner.lifecycleScope` so each collector is cancelled with its view and started fresh with the new one. I'll keep `collectLatest` so older results are still abandoned.

The `selectedListener == null` guard only runs when the response carries both `listenerModel` and `model`. A Success with null data and no tap therefore still falls through to whatever the else path does. I'm moving the guard ahead of the null check so any Success without a tapped listener opens nothing. Tests should cover a Success emission before any tap, with data and with null data, and show that nothing opens. They should also show that recreating the view does not double-handle an emission.